The ad click handler in LinkClickListener uses local names that say something other than what the variables hold. A flag that decides whether to open a store link is called as if it checked for network connectivity. The store item id taken from adLink is named like an avatar image. The ad id sent to the server as ItemsID is named like a country. Anyone reading or changing the ad logic is misled about what each value is. The names should match the meaning, and behaviour should stay exactly as it is now.

In the click listener, the handler reads activity.showAds and keeps the result of comparing it with "1" in a boolean named isOnline. The comment just above says that "1" means open the item in the current store. So the boolean does not test whether the device is online. It tests whether this ad should open a store link. Inside that branch, activity.adLink goes into avatarName, even though the comment says adLink is the store item id and not an image name. The Charkhune case copies adLink into charkhuneAvatarName. After the switch, activity.adId goes into countryName before it is put under "ItemsID". None of these names fits the value it holds, and the comment about adLink exists only to correct one of them.

I'll rename them to opensStoreLink, adLink, charkhuneAdLink and adId. The new names follow the activity fields they are copied from. That makes the link to the source obvious and removes the need to explain the names. Another option would be to drop the locals and read the activity fields directly in each Uri.parse call. But that would change the shape of the code in several branches. A plain rename keeps the edit mechanical and easy to review. The local adLink will shadow nothing, because the field is reached through activity and not as a bare name. The same holds for adId.

Behaviour must not change. The string concatenations for the bazaar, myket and jhoobin URIs keep the same prefixes and take the same value. The "ItemsID" key, the tag "setAds_click_php" and the ClickSaveCallback stay as they are. The click report still runs on every path, including when no store app is installed. The comments about adLink and adId remain true, so they can stay. This fits a wider effort to replace misleading names, such as the ranking buttons in Main and the local that shadows a field in MaterialProgressbar. Those are separate files, though, and nothing here depends on them.

A test should check that the handler's output does not change. With showAds "1", each store name should still produce the same intent data. With any value other than "1" or "2", no intent should start. In every case the request should carry ItemsID equal to activity.adId.